The helper that decides between adding and renewing a TSP subscription is named `isRenewing`, but it returns true when the subscription and activation dates match, which is the add case. Callers therefore read backwards. The name should say what the check actually means, with behavior left unchanged.

Today `isRenewing(subscription)` returns true when `subscriptionDate.equals(activationDate)`. The doc comment above it says that equal dates mean the subscription is added. The call sites agree with that: when it returns true they call `svc.addSubscription`, and the failure email says "add". So the logic is correct and only the name is inverted. Anyone reading `if (isRenewing(...)) addSubscription` would suspect a bug or be tempted to "fix" it.

I want a rename, not a logic change. I could instead negate the return value and swap the branches, but that would touch two call sites' control flow for no gain and risk flipping behavior. Renaming to `isNewSubscription` keeps the equality check and its Date.equals caveat as they are. The method is private static, so only the uses in this class need updating. No callers elsewhere need a look. A test should pin that equal dates lead to addSubscription and the "add" wording, and that differing dates lead to renewSubscription.